The remote configuration and nav bar data sources no longer compile against the current configuration and content-provider API: how the provider is read and initialized, how security connections are stored, and how country database names are built have changed. The callers should match again, without changing behaviour.

`RemoteConfigurationDataSource` still reads `configuration.provider` as a property. It passes that provider to a local `initializeProvider(provider)` helper, and it stores connections through `appConfigurationCommon.setSecurityConnections(...)`. `NavBarLocalDataSourceImpl` also reads `provider` as a property. `NavBarContentConfiguration` overrides `provider` as a property and calls `buildCountryDataBaseName` with `countryCode` and `databaseFileName` named arguments. The base configuration now declares a provider accessor function, not a property. The builder's parameters are now `country` and `dbname`. Initialization is probably a method on the provider itself, so every caller has to follow.

I am only changing call syntax, so the behaviour must stay exactly the same. The provider is read only after `configureProvider(name)`. Initialization still runs when no content exists or `forceInit` is set, and failure still throws `KvError.NetworkError`. The flavor connections are still stored before the mapped `Result.Success` is returned. Other configuration subclasses and their callers probably need the same update, and I still need to check them. Tests should pin down the NetworkError path when initialization fails and that connections get stored before mapping.